ActivitySplash's onCreate hides the title bar by reading FEATURE_NO_TITLE through the window instance, so it reaches a static constant via an object. Lint and the IDE flag this, and it obscures where the constant lives. The wanted outcome is a cleaner, warning-free reference with identical runtime behaviour.

Right now onCreate calls requestWindowFeature(this.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so routing it through the getWindow() instance is a static-via-instance access. It works, but it draws a warning and makes the code look as if the value depends on the particular window. The fix is to name the class directly as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant resolves to the same value, and requestWindowFeature still runs after super.onCreate and before setContentView. The fullscreen flags and the rest of the startup sequence are left as they are.

This is part of a wider cleanup that also drops redundant findViewById casts in other activities, so those get the same treatment alongside this. There is no behaviour to test beyond the splash screen still starting without a title bar.